The text field inside the search bar binding is exposed as `inputField`, but the layouts and callers treat it as the search view. Rename the public field to `searchView`, and do the same for the other search bindings' public names, so that code reads consistently.

Right now `EditTextFieldBinding` exposes its `EditText` as `inputField`. `SearchFieldBinding` uses that field to clear the tag, to turn off focus when no click listener is set, and to attach the focus listener. The name is generic, while everything around it deals with searching. I want to rename the public field to `searchView` and keep the constructor parameter as it is, so the signature stays the same and subclasses that pass arguments in keep compiling. `SearchBinding` gets the same kind of tidy-up: `recyclerView` becomes `list` and `searchInput` becomes `search`, and the constructor parameters there stay as they are too.

Because these are public final fields, every caller that reads `inputField`, `recyclerView` or `searchInput` has to be updated. That probably includes fragments and the search bar component, and I still need to check them. Behaviour does not change. A compile plus a test that clicking into the search field still fires the focus listener should be enough.